Uploading or deleting Classroom attachments through Google Drive fails in confusing ways. When Drive returns an error, the user never sees Google's actual message, so every failure looks the same and can't be diagnosed. Subject names with an apostrophe, such as a teacher's name, break the folder lookup. After a token refresh, the app sometimes treats a missing access token as success, or a good one as failure. I want real Drive error messages passed through to the UI, folder lookups that work for any subject name, and token refresh judged by whether an access token actually came back.

Error handling in this view model runs through a few helpers. postGoogleErrorForDrive, the error branch near the upload callback, and the announcement delete callback all pull a message out of response.errorBody() and pass it to postFailedDriveUpload or postFailedDriveDelete. Two problems stack up. First, the body is read with toString(), which on a ResponseBody gives the object's own description, not the JSON Google sent. So JSONObject(...) throws, or at best finds nothing, and we land in the catch or null path. Second, even when a message string reaches postFailedDriveUpload or postFailedDriveDelete, the helper builds a GCCommonResponseModel, sets isSuccess to false, and drops msg on the floor. Observers never get the text.

The fix is to call string() to read the body content, and to set driveResponseModel.message = msg in both failure helpers. string() consumes the body and can only be read once. Each of these sites reads it exactly once inside the let, so that is fine. It can throw on I/O, but these calls already sit inside try blocks. A null msg still yields a model with a null message, which matches what observers effectively got before.

checkSubjectFolder builds a Drive query by putting subjectFolderName straight inside single quotes. A name with an apostrophe ends the string literal early, and Drive rejects the query or matches the wrong thing. Drive's query grammar escapes with a backslash, so I escape backslashes first and then single quotes. The order matters. If I escaped quotes first, the backslashes I just added would be doubled. I'll do this inline in the query string. It is only used in this one query, so a shared helper isn't worth it here. The parentFolderId is interpolated the same way, but it comes from Drive IDs, so I'm leaving it alone.

In both token refresh callbacks, after reading access_token into accessTokenVal, the code checks TextUtils.isEmpty(refreshToken). That tests the token we sent, not the one we got back. When the response lacks an access token, optString returns an empty string, the check passes, and we store an empty authToken. The check should be on accessTokenVal. Because optString never returns null, the later accessTokenVal!! stays sound once emptiness is ruled out.

Tests should cover a few cases. A Drive error body with an error.message makes the posted model carry that exact message and isSuccess false, for both upload and delete. A malformed or absent body still posts a failure with a null message. A subject name containing ' and \ produces a query with them escaped as \' and \\. A refresh response without access_token routes to postFailedAccessTokenError or postDriveFailedWithError, depending on the path, and does not update authToken.